The application's static accessors are still called getSyncManager and getPushManager, even though they return a HotKeywordCache and a RecommendCache. Readers and tests get misled about what these objects do. The accessors, and every caller including the Nearby tests, should use names that match the cache types.

BrasatixApplication keeps two static fields, syncManager and pushManager. It creates them in onCreate as a HotKeywordCache and a RecommendCache, calls load on each, and exposes them through getSyncManager and getPushManager. The names look left over from an earlier role. Nothing here syncs or pushes anything; these are plain caches for hot keywords and banner recommendations. The comment in onCreate about null until initialisation also uses the old names. I considered keeping the old getters as deprecated aliases, but every caller lives inside the project, so a clean rename is simpler and avoids two names for one thing.

The fields, getters and that comment get renamed to hotKeywordCache and recommendCache. Callers follow: NearbyActivity.showRecommendations, PushTopicLoadTask.handleResult, and the tests. The tests are NearbyTest, BatOverlayTest, MerchantListTest, MovieTicketTest, MoreTabTest, StartupSyncTest and DiscoveryTest, which wait on hasValue or call save(null). Behaviour must not change. The existing tests, such as the banners test and the hidden-gallery test, should still pass unchanged apart from the accessor names. Other call sites in files I haven't opened still need a search.